Tapping "add to watchlist" on the quotes screen crashes if the user's watchlist groups haven't loaded yet, or if the user has no groups. In that case the tap should quietly do nothing. The same fix is needed on the other quote, index and stock-include screens that share this flow.

In HzQuotesMKFragment, the add branch of the toggle calls groups.size() right away. When there is more than one group it opens ManageSelectedDialog. Otherwise it calls groups.get(0) and sends updateSelectedByCode with op 1. If groups is still null because the load hasn't finished, size() throws. If the list is empty, get(0) throws. The code assumes the groups are always loaded and non-empty before the button is usable, and nothing enforces that.

I'll keep the current structure and guard both branches. The dialog branch needs groups to be non-null with more than one entry. The single-group branch runs only when ObjectUtils.isEmpty(groups) is false. When neither applies, nothing happens, and the "加自选" label is left as it is. I could disable the button until the groups load, but that means tracking more state across six screens. A no-op is the smallest fix and keeps the screens consistent. The remove branch stays as it is. The comments that describe the old precondition need updating. Tests should tap add with groups null, empty, one group, and two groups, and check for no crash, no update call, the update call, and the dialog respectively.